In ItemSelectClickListener and the related listener classes, the parameter and local names are vague (adap, pos, op, paramBoolean, arg0). That makes the selection logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the ItemSelectClickListener constructor takes adap and pos and assigns them to adapter and position. In onClick a flag called op holds whether the clicked row ends up selected. The method inverts the current paramMap entry for position, resets every key to false, stores the flag, notifies the adapter, clears pendingItems, and adds items.get(position) only when the flag is true. The name op says nothing of this. I'm renaming the constructor parameters to match the fields and using this. to assign them. I'm calling the flag selected.

I'm keeping the if/else toggle as it is rather than folding it into a negation. The cast of the map value would then be the only thing governing the result, and this pass should stay a pure rename. The same cleanup applies to ItemCheckChangeListener (buttonView, isChecked, holder) and DialogDismissListener (dialog). Since nothing observable changes, an existing click test should still hold: clicking an unselected row selects only that row and puts its item in pendingItems, and clicking a selected row clears everything.